The scan test only ever checks that the running-process list comes back empty, so process detection is never exercised. Nobody verifies that running apps are found, that apps on the user's ignore list are left out of that list, or that their memory is added to the process total. The test should set up running apps, one of them ignored, and check the process results next to the other categories. It should also confirm that adding the same package to the ignore list twice does not store it twice. Without this, a broken boost list could go unnoticed.

Today the scan test in CleanerScanTest seeds files, installs com.example.one and com.example.two, and marks com.example.two as ignored through AppSettings.addIgnoredPackage. It then waits for junk, large file, apk, residue, cache and top items. Near the end it asserts that SaomiaoService.processItems is empty. That assertion only holds because nothing is running, so process detection is never really tested. The ignore flag is checked only on junk items, through the whiteList field.

I want the scan to find real processes. I'll start both installed apps with ScanHost.runApp, giving com.example.one 1024 and com.example.two 2048. The screen test passes 1 and expects a displayed size of 1024 bytes, so the argument is probably in kilobytes. That means processSize should come out as 1024 * 1024 for com.example.one alone. The ignored app is running too and has the larger figure. So if processItems holds exactly one entry, with packageName com.example.one, and the size matches, the ignore list is being honoured in the process path and not just in the junk path. The scan's wait condition also has to include processItems.size() == 1. Otherwise the assertions could run before the process pass finishes and fail at random.

I'm folding the ignore-list duplicate check into this test. I call addIgnoredPackage twice for com.example.two and assert that indexOf equals lastIndexOf, so the package appears at most once. The separate ignoreListAddsOnceAndRemoves test goes away, and with it the removeIgnoredPackage coverage and the check that another entry survives a removal. I need to check that removal is still tested somewhere before dropping it. The sizesStepBy1024 formatter test also leaves this file, and SizeFormatter is no longer imported here. The screen tests use formatSize, formatSizeValue and formatSizeNumber. formatCompact and the GB cases still need a home, so I'll confirm that before calling this done.

The find helper currently loops and returns null on a miss. The callers immediately read .size or .whiteList, so a miss shows up as a NullPointerException, which says little. Switching to a stream with findFirst().get() makes a miss throw NoSuchElementException. That is clearer and keeps the helper short. I'm not returning an Optional because every caller expects the item to be there.

There are edge cases to watch. processSize should count only the non-ignored app. If the ignore filter is applied after sizes are summed, the total would show the ignored app's 2048 as well, and the exact assertion catches that. The getTotalSize expectation stays at 5000 + 3000 + 2000 + 7000 + 512. So I'm pinning that process memory does not feed that total, and I should make sure that is really how the service behaves rather than a coincidence.

Other tests need matching updates. The screen test now runs an app before opening AllFileActivity and expects size_2 to carry the freed memory. The float ball test moves to shared ScanHost helpers. So ScanHost needs runApp, and the others rely on installHome and windows as well. Together the tests should pin process detection, exclusion of ignored packages, the byte total of process memory, and the ignore list's refusal to store duplicates.